If someone deletes their own show comment after it has already been removed on the server, the user gets no clear message. The app should tell them "No such comment was found" so they know the comment is gone and their delete was not simply lost.

The case I care about is a stale view. The user opens a show's details, their comment appears in the expandable comments list, and the comment is removed on the server while the screen is still open. When they tap the close image on that comment's group view and confirm, the server probably replies that no such comment exists. The app should show that reply as the toast "No such comment was found" instead of dropping it or reporting a generic failure. How the delete reply is handled today still needs a look before I change it.

To pin this down I'm adding a ShowsTest case. It logs in, creates a Gardening/Roses show, and seeds a showcomment owned by the user. It opens the details screen and then removes the record from the store inside a synchronized block, so the test server sees the deletion. Then it clicks Img_view_close on group 0 and presses the dialog's positive button. The delete runs asynchronously, so the test waits with TestServer.waitFor for that exact toast text rather than checking at once.